On the battle board, effects that fly toward the enemy's health or mana bar land in the wrong place. They fall to the left of the bar's current edge, and the miss grows with the enemy's remaining health. The mana target even shifts with the enemy's health. Both targets should land on the enemy's bar edge, the same way they already do for the player.

In GemBoard, the enemy branch of the hp target computes enemyX plus (barWidth minus the filled width) plus 20. It then subtracts the filled width a second time, (hp * barWidth) / maxHp. The mana branch does the same: it adds the mana-based offset and then subtracts the hp-based filled width. That last term is clearly a stray copy. It pulls the target left by an amount tied to enemy health, so the mana target drifts with hp rather than mana. The enemy bar probably fills from the right, which the first part of the expression already accounts for.

The fix is to drop that trailing term in both enemy branches. That leaves the enemy target at the bar's filled edge plus the 20-pixel margin, mirroring the player branch. The player branches and the targetY values stay as they are. A test should check that, for an enemy at full and at partial hp and mana, targetX equals enemyX + (barWidth − filled) + 20. It should also check that the mana target no longer changes when only hp changes.